The custom-exercise test in CustomExerciseJobTest is flaky. It scrolls once to what it takes as the list's last row, the one that creates a custom exercise. The list can keep growing after that, so the test may never find that row or may tap the wrong one. It should reliably reach and tap the real last row.

Right now the test waits until the last shown RecyclerView has more than 2 items. It then calls scrollToPosition once with the item count of that moment minus 1. After that it waits until a view holder exists for the adapter's current last position. The catch is that the list still fills in later, probably from a loaded machine. When more rows arrive after the single scroll, the target position moves past the scrolled window. findViewHolderForAdapterPosition then keeps returning null until the timeout, or the tap lands somewhere else.

My fix is to do the scroll inside the idleUntil predicate. Every time it polls, it scrolls to the current itemCount minus 1 and then checks for that holder. That way the wait follows the list as it grows. I prefer this over waiting for some "fully loaded" count, because the final size is not known. The click after the wait keeps reading the live last position. The test has to show that the custom-exercise screen opens even when rows arrive late.